The test helper class has three ways into a features-grid item: opening its screen, handing back its controller, and returning the intent it starts. Each repeats the same steps: tap the round button, idle the looper, click the grid item, capture the started intent. If the tap sequence or the failure message changes, all three copies must be edited alike. The grid-opening helpers should share one path.

Today gridItem and openGridItem each do the whole sequence inline. They click R.id.fAb and idle the main looper. They find the all_feature_list GridView and call performItemClick with n − 1 as the position and id, passing the child view only when getChildCount() exceeds n − 1 and null otherwise. Then they take shadowOf(home).getNextStartedActivity() and assert it is not null with "grid item n starts nothing". The class already has gridItemIntent, documented as returning the intent the grid's item n starts. It probably does exactly these steps, though I still need to check its body matches, including the null-view fallback and the assertion message. If it matches, both helpers can call it and keep only their own part. gridItem builds and sets up an ActivityController from the intent's component class name. openGridItem passes the intent to open.

I prefer delegating to the existing helper over adding another private method, since gridItemIntent already has that role and is public for tests that drive the lifecycle. After the change, the GridView, ShadowLooper and assertNotNull imports may still be used only inside gridItemIntent, so I should check for unused imports. Existing tests that call openGridItem and gridItem should pass unchanged, including the message when an item starts nothing.